In the editor's sticker list, tapping a sticker or scrolling can show the wrong image, or act on the wrong sticker, because binding a row writes into whichever row was created last. Each row should show and respond for its own sticker only.

Right now SmileViewHolder's constructor stores the found ImageView and FrameLayout in the adapter-wide fields smileView and smileFrame. onBindViewHolder then calls setImageResource and setOnClickListener on those fields. RecyclerView creates several holders before binding them, so every bind goes to the most recently created row's views. The row actually being bound keeps a blank image and no click listener. I'll have the holder keep its own final smile and frame references, and bind through vh. I'll still fill the adapter fields, because other code may read smileView or smileFrame, and I haven't checked. The album, frame and 3D frame adapters have the same pattern and need the same per-holder treatment.

A test should create two holders and bind only the first. The first row's image should get a drawable and its frame a click listener. The second row should have neither.